The pipeline coroutine that copies a folder tree limits how many files it processes at once, and it holds a lock at its first step. Today it does this by reaching into the private state of one particular semaphore and lock implementation: it casts to a concrete class, edits that class's permit counter and queues its own waiters. Any other implementation breaks it, and the copied logic can drift from the real one. Permit and lock handling should go through the primitives' ordinary public operations, with no change in behaviour: every file reaches `onFile` exactly once, and empty folders are still created.

Right now the limiter in the folder-copy state is cast to `Yc.h_2`, and its acquire algorithm is rebuilt by hand. The code calls `getAndDecrement` on the shared counter through `Yc.h_2.g` and repeats while the value is above `limited.a`. When the value is zero or less it wraps the frame's continuation in a waiter, tries to enqueue it with `limited.a(waiter)`, and if that fails it spins on the counter. A free permit there resumes the waiter through `waiter.o(Unit, limited.b)`. If something throws, the waiter is disposed with `waiter.D()` and the error is rethrown; otherwise `waiter.t()` decides whether the state machine suspends. The error path of the launch calls `b()` on the same cast object to give the permit back. The lock in state 1 goes through a static helper, `y7.c4_2.c(E.h_2.k0, mutex, this)`. What `E.h_2.k0` does is unclear to me.

All of this depends on one concrete class and on the layout of its private fields. If the semaphore passed in is built differently, the cast throws. If the real acquire algorithm changes, this copy keeps doing the old thing without any warning. The fix is to stop copying the primitive's behaviour and call it. I considered rewriting the whole state machine as a normal suspend function. That would touch every state and risk the resume points, so I keep the hand-written states. I only replace the acquire with a small bridge that runs the semaphore's own suspending `acquire()` against `frame` and returns either `COROUTINE_SUSPENDED` or a plain value. The check after it, `acquired === COROUTINE_SUSPENDED` followed by a return, stays as it is. Release on the failure path becomes `currentSemaphore.release()`, and the lock becomes a direct call on the mutex, `mutex.d(this)`, which is probably its lock entry point. The bridge's home in `Pc` still needs a check that it really propagates suspension and does not block.

Resumption is the main edge case. Before acquiring, `frame.l0` and `frame.n0 = 2` are set, so a suspended acquire comes back into state 2 with the file name restored, and that has to keep working with the bridge. When acquire finishes at once, the bridge must return something other than `COROUTINE_SUSPENDED` so the code falls through without returning. In state 1 the current shape stays: if the lock call does not suspend, the continuation is resumed directly and the method returns `COROUTINE_SUSPENDED`. The release inside the catch around `Pc.B_2.w` still has to run before the rethrow, or a failed launch loses a permit for good.

Because the class now works with the primitives' own types, the compiler flags internal types in its supertype and parameters. I extend the file-level suppression with `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`. Code nearby that uses the same cast or counter tricks should get the same treatment, so I'll search for other uses of `Yc.h_2`.

A test should run the kind-7 coroutine under `runBlocking` on a real temporary tree. The tree should have nested folders and more files than are likely to be processed at once, so some acquires actually have to wait. It should check that every destination file matches its source byte for byte and that each relative path reached `onFile` exactly once. The number of distinct files seen should equal the number created, and an empty source folder should show up as a folder in the destination. A second test can drive the kind-4 path against the secure-store module, to show the lock change in state 1 leaves that flow working.